The context accessors used by our painters have misleading names. Label-flavoured names like getLabelStyle, getPointX, getIndexX and getTransformation actually return the view transformation, input point, delta offset and model-to-world transformation. Callers should use descriptive accessor names so hit-testing code is readable and consistent across painters.

In SubGroupPainterImpl's touch test, the code builds the probe point from the context's point minus its index offset. It converts that view point to world coordinates through the object returned by getLabelStyle. It then maps world to model through getTransformation and checks ring.contains2D on the result. The behaviour is right, but the names hide what happens. The "label style" is really the view-to-world transformation. The "index" is the delta between the input point and the actual hit location.

The context interface is being renamed project-wide: getGXYViewXYWorldTransformation, getModelXYWorldTransformation, getX/getY and getDeltaX/getDeltaY. I'm updating this call site to match instead of keeping adapters, so nothing calls the old names. The arithmetic (point minus delta) and the ConversionException handling stay exactly as they are. CurveUtil, PolygonPainter, RoundedLinePainterImpl and DeltaGXYContext get the same mechanical rename. Any remaining callers of the old names probably still need a look. A test should pin down that touching inside the ring still returns true when there is a non-zero delta, and false outside it.